When the profile cache-clear job finishes, it currently fires the action of the last post draft in the cached post list. Instead, it should move input focus to that last draft, so the user lands on it without an unintended action being triggered.

CacheClearJob's body takes the last element of postListState through w6.l_2.z0, casts it to PostDraftHolder, and calls b() on its action. Any Throwable, including a failed cast, goes to v6.a_2.b, and the job still returns unit. The problem is the target of the call: invoking the action runs the draft's behaviour, when what is wanted after clearing is only to focus the last draft. PostDraftHolder probably already carries a focusRequester. If so, the fix is to call b() on that field instead of on action, which keeps the same lookup and the same error path. I'll also update the class comment to say the job requests focus.

Edge cases stay as they are. If the list is empty, z0 probably throws, and a wrong element type throws on the cast. Both are still caught and reported, so the job never fails.

I still need to check that focusRequester exists on PostDraftHolder and that its b() is the request-focus call. I also need to check that nothing else relied on the action firing here.

A test should pin down two things. It should check that focus is requested on the last holder and its action is not invoked, and that an empty list is reported and does not crash.